The app cannot yet show the Rossignol module. Modules listed in the shipped modules file have no effect unless the app knows how to build them. The Rossignol partner module needs to be buildable and appear like the other modules (tile map, photos, mountain weather, augmented reality).

Config keeps one factory per module type in a list, filled in its constructor with calls such as factories.add(new ModulePhotosFactory()). getFactories() hands that list to whatever builds modules from the sources in the shipped modules file. The class comment describes this as one factory per module type. A Rossignol entry in the modules file probably gets skipped or fails, because no registered factory recognises it. The fix is to register ModuleSkiPlusRossignolFactory next to the others. The factory lives under fr.zenberel.skiplus.modules.rossignol, not fr.zenberel.modules, so the import crosses into that package.

The factory class itself, and probably the entry in the modules file, come from other files that still need a look. I also need to check that its type identifier does not clash with an existing factory's. I put it last in the list, after ModulePhotosFactory. That only matters if factories are matched in order, which I should confirm. A test should load a modules file containing a Rossignol entry and assert that it resolves through getFactories() to a module instance. It should also check that the existing module types still resolve.